Our confirmation dialogs are built with single-letter calls like a(), b(), c() and d(), and the same letter means different things depending on arguments. That makes the delete-check-in dialog and similar call sites hard to read and easy to misuse. The calls should say plainly what they set, with dialog behaviour unchanged.

Right now delCheckInEntity chains a(...) for the title, b(...) for the message, c(...) for the ok label and b("取消") for the cancel label. It then passes a ButtonCallback through a(...) and shows the dialog with a trailing a(). Inside the callbacks, b() dismisses the dialog. So "a" can mean title, callback or show, and "b" can mean message, negative label or dismiss. That overloading is the whole problem. I rename each call to what it does: set title, set message, set positive and negative buttons, set the callback, dismiss, show. I keep the argument order and the dismiss-before-delete ordering in onPositive exactly as they are.

The MaterialDialog class has to offer these descriptive methods, which probably happens in a file I still need to check. The other dialog sites in the project need the same treatment, or they will stop compiling. I keep the onNeutral override here, changing only its b() to dismiss(), though whether the "取消" button actually reaches it still needs a look. A test should confirm the dialog shows the same title, message and labels, and that confirming dismisses the dialog before calling delete().